The sort-settings types have misleading names. The history list depends on something called EntryStore with getLabel(), and the contact list on BusyView. Neither says it provides list sort order. Renaming them would make the sort-order dependency clear to readers and maintainers.

Today EntryRepository holds an EntryStore named settings and calls getLabel() in queryEntries to get the string it passes to orderBy. Judging by the shared adapter, that method returns the wrapped sort setting's order clause. The same adapter implements BackupSettings with getCount, isReady and setValue, which really mean sort order index, ascending flag and set order index. Those names tell a reader nothing about sorting. So the problem is naming alone, and the behaviour is already right.

I am renaming rather than adding a new abstraction. The adapter interface becomes ListSettings, with getSortOrder, isAscending, getOrderClause and setSortOrder. The history settings become HistoryListSettings, and EntryRepository's constructor takes it. DebtStore moves from BusyView to ContactListSettings the same way. AppModule's imports, its registrations and the comment about resolve ordering must follow. Every implementor of the old types, including the default classes, probably needs a check. A test should pin down that queryEntries still orders by exactly the clause the settings return.